Cross-origin access is currently far too open. The shared CORS configuration allows every origin while also allowing credentials, and the WeChat and ICBC QHB (企慧宝) login filters copy whatever Origin header the request sends back into Access-Control-Allow-Origin, again with credentials allowed. Any site can therefore make credentialed cross-origin calls to these login endpoints. Operators should be able to list the origins allowed to make credentialed cross-origin requests in the security definition properties. Only those origins should get CORS headers, and the general CORS setup and both login filters should follow the same list.

Right now `buildConfig()` calls `addAllowedOrigin("*")` together with `setAllowCredentials(true)`. Separately, `WechatAuthenticationFilter` and `IcbcQhbAuthenticationFilter` each set their own CORS response headers by reading `request.getHeader("Origin")` and sending it straight back, with Allow-Credentials set to true. So the configured CORS policy and the two filters each make their own decision, and none of them limits origins. `FantSecurityDefinitionProperties` only carries `anons`, so there is nowhere to configure a list of origins.

I'll add an `allowedOrigins` list to the security definition properties and have `buildConfig()` use it through `setAllowedOrigins`. I don't want a second copy of the origin list in each filter, so I'll hand each filter a `CorsConfiguration` built by the same `buildConfig()`. Each filter then calls `checkOrigin` on the request's Origin and writes the existing headers only when the result is non-null. This keeps a single source of truth rather than keeping the echo and patching it with an ad-hoc string comparison in each filter.

The filters will dereference `corsConfiguration`, so every place that builds one must call the setter first. That means the WeChat and QHB construction inside `configure` and also the `getIcbcQhbAuthenticationFilter` bean method. Other places that construct these filters still need a look. If `allowedOrigins` is not configured it will be null, and `checkOrigin` should then return null, so no CORS headers are written. That is a behaviour change for deployments that relied on the echo, and it needs mentioning. A missing Origin header also gives null, and that is fine.

Tests should pin down three cases. A listed origin gets the headers with its exact value echoed. An unlisted origin gets no Access-Control-Allow-Origin header. An empty or null list gets no headers, and no exception is thrown.